Page grid fragment: setting the page list and action callback after the fragment is created does not work. The callback is never kept, and the list is ignored whenever both values are supplied. The fragment also cannot be created without arguments. Supplying both after construction should take effect so the grid shows the pages and reports actions.

Right now PageFragment can only be built through the constructor that takes the list and the OnActionCallback. The setter setOnActionCallback returns early when both the list and the callback are non-null. When it doesn't return, it replaces the list but never assigns mCallback. So the normal case of passing both values does nothing, and the callback passed there is always dropped. Android probably needs a public no-argument constructor to re-create fragments, and without one a caller has no working path to set things up after the fact. I'll add an empty constructor, have the setter store both fields with no condition, and update the comment and the class Javadoc to match.

Both values still have to be set before initView hands them to the adapter. A null passed in is now stored as given, so any null handling is left to the adapter, which still needs a look. A test should create the fragment with the no-argument constructor, call the setter with a list and a callback, and check that the adapter gets both and that a page action reaches the callback.